When the wrapped Wayne player is released asynchronously, the release listener never gets the player's final QoS/result statistics. Callers that rely on the release callback for quality reporting lose that data. The listener should be called with the final QoS when the release finishes.

In WaynerPlayerWrap's release path, the code calls mVideoPlayer.releaseAsync() and returns. As the existing comment says, the wrapped player may still be releasing after that. The listener passed into this path expects onRelease with a KwaiPlayerResultQos. Because the QoS is only produced once the underlying player tears down, nothing here currently delivers it to that listener. I need to hook into the point where Wayne emits its result QoS, not build one myself.

IWaynePlayer exposes addVseDataReporter, which takes a DataReporter whose report(qos) hands over a KwaiPlayerResultQos. So I register an anonymous DataReporter just before releaseAsync() that forwards qos to listener.onRelease. Registering it first matters: adding it afterwards could miss a report that fires quickly. I still need to check whether report can be invoked more than once or on another thread, since either would reach the listener as-is. A test should pin down that releasing delivers exactly one onRelease carrying the player's QoS.